Several activities call session-manager methods whose names don't match what they do. `refreshSession` loads the current user, and `deleteUser` actually caches a user before opening a profile. Misleading names like these invite misuse. The call sites should read as what they actually do, and behavior should stay unchanged.

In this search activity, `loadCurrentUser` calls `mSessionManagerService.refreshSession` with a `SingleSubscriber<User>` and stores the result in `currentUser`. `openUserProfile` calls `deleteUser` with a `SingleSubscriber<Boolean>` and navigates to the profile on success. Comments elsewhere describe that second call as caching the user so the profile screen can retrieve it. Its old name suggests the opposite, and anyone reading only this file would think opening a profile deletes a user. The session service's method names are being corrected to `getCurrentUser` and `updateUserCache`, so every caller has to follow.

The callbacks, the `isSameUser` check and the navigation arguments stay as they are. Only the method names change. Other activities are updated the same way: group details, live streaming, search, suggested influencers and home, which also moves `fetchByFlag` and `fetchUser` to `getUsers` and `updateUser`. Any remaining caller or mock of the old names still needs a check. A test should confirm that the profile opens only after the cache call succeeds, and that the current user still loads.